The account summary flow classes are out of step with ThrottledSubscriber.Change, which they treat as a generic type with argument and result type parameters. They need to work with the plain Change type so the account summary flow code builds and fits with the rest of the project.

MappedFlow wraps a source flow typed as Change<*, AccountSummaryUpdate> and declares itself a Flow of Change<AccountSummaryArguments, AccountSummaryUpdate>. Its collect simply hands the upstream to a MappingCollector that swaps in the fixed arguments. The neighbouring flow classes, such as PairingFlow, already use ThrottledSubscriber.Change with no type parameters. So these two-parameter declarations are probably the odd ones out against Change as it is defined.

The fix is to declare the source, the supertype and the collector parameter as plain Change. MappingCollector, SummaryEmitter, ArrayFactory, ArrayFlow and MapCollector need the same edit. I won't try to keep type safety by making Change generic again, because other code already depends on the plain form. The cost is that the result is untyped, so MapCollector has to cast it to AccountSummaryUpdate before it reads the summary. A test should check that MappedFlow re-emits every upstream change with its own arguments and with the result unchanged.